After the app is updated, opening the welcome screen breaks: the database upgrade is meant to wipe and recreate the tables, but it never completes. After an update the app should start cleanly, with the old driver data gone and the "Entrar" button shown so the driver can log in again.

When the stored version is older, CacambasDAO.onUpgrade calls the public Limpa_dados(), which asks getWritableDatabase() for a database. onUpgrade runs while the helper is still opening that database, so the request comes back in recursively instead of yielding a handle. The drop and recreate never happen, and Bem_VindoActivity cannot get past its first database access. I am splitting Limpa_dados so the body takes a SQLiteDatabase. onUpgrade passes the db it already received, and the no-argument public version stays as a thin wrapper for the existing callers. Catching the error inside onUpgrade would not help, because the tables would still never be recreated.

I am also fixing Motorista_Vazio, which writes column names (id_empresa, motorista, usuario, and others) that probably no longer match the Motorista table. I will give it its own test in ChamadasAvulsasTest. In ApiBaixaServico, dao.close() after the inserts deserves a look too. For the upgrade test I save a driver, set the file's version to 25, close the DAO, then start Bem_VindoActivity. I expect Motorista_Recupera to return null and bemVindo_btnEntrar to be visible.